The interface in app.ad.download that drives ad download, install and activation, and whose implementation is StyleAdController, is named AdListener. That name reads like a callback and sits awkwardly beside its nested AdEventCallback. It should carry a controller name everywhere it is used, with no change in behaviour.

In DownloadAdImpl the field that holds the thing that downloads, installs and activates an ad is called adController but is typed AdListener. The real listener is a separate nested type, AdListener.AdEventCallback<StyleAdEntity>, which is what DownloadAdInstallListener implements. StyleAdController implements the outer interface, and NativeAd describes its field as the controller for download, install and activation. So the outer type is a controller, and calling it a listener makes "listener of a listener" confusing. I'm renaming the interface itself, which is clearer than adding an alias or a second interface.

This is a pure rename. Every import of app.ad.download.AdListener and every use of AdListener.AdEventCallback has to move, including in NativeAd, ToCoinAdFragment, ToRewardAdActivity, DownloadAdNewDialog, DownloadTracker and the list listeners. Raw uses stay raw and generic uses keep their parameters. No test changes; a clean compile with no leftover reference to AdListener is what I need to confirm.